The classes in com.ixdaria.afc.cpf refer to the nested exception as SettingException$InvalidValueTypeExpt, in imports, throws clauses, catch blocks and Javadoc. That is not valid Java source form, so the package does not compile cleanly. The code should use the normal nested-class reference so it builds with a standard compiler.

In FunctionArea, onLoad() declares that it throws SettingException$InvalidValueTypeExpt, and the class imports that name directly. Java source names a nested class by its outer class, a dot, then the inner name, so SettingException.InvalidValueTypeExpt. It is unclear why the dollar form is used here. A compiler probably reads it as a plain identifier with no matching class, and the build fails. I'll import SettingException itself and write SettingException.InvalidValueTypeExpt in the throws clause and in the @throws tag. Importing the nested class on its own would also work. Qualifying it through the outer class matches the Javadoc and keeps one import per file.

The same fix is needed across the package: Policy, Group, User, UserGroup, AccessControlPolicy, GlobalFilterPolicy, and the filter and network-share policies. Many of these already import SettingException, so their dollar import can simply go. The catch blocks in Policy, Group and UserGroup need the same rename. Behaviour does not change. The real test is that the package compiles, and that the onLoad overrides still match the throws clause of the base Policy and Key methods. I should search for any remaining dollar references in other files.